The record screens still pass raw, untyped HttpCallback instances to the API. The callbacks get a plain Object in onSuccess and cast it by hand. The hotel record info screen also fetches upload tokens through an older static accessor that other record screens no longer use. Each callback should state the response type it expects, and token requests should go through the same entry point as the rest of the record screens.

In HotelRecordInfoActivity, requestHotelEdit passes an anonymous raw HttpCallback to getRecordHotelEdit. Its onSuccess(Object o) casts to RecordHotelEditResponseBean before calling handleHotelEdit. getUploadPhotoToken calls ApiClient.getApi().listUploadTokens with another raw callback and casts to UploadTokenBean. The same migration is happening in HotelUploadActivity, RoomRecordInfoActivity and VerificationActivity. There the callbacks become HttpCallback<RecordHotelEditResponseBean>, HttpCallback<UploadTokenBean> and so on, and the room screen already uses ApiClient.getInstance() for tokens. I parameterize both callbacks here the same way and switch the token call to getInstance() to match. This assumes the API methods now declare typed callback parameters, which I still need to confirm. Otherwise the raw form would keep compiling only with unchecked warnings, and the signatures would drift.

I keep the explicit casts inside onSuccess. They are now redundant but harmless, and leaving them keeps the edit small and consistent with the sibling screens. The serialKey and serialVersionUID constants on the anonymous classes stay untouched. Once getApi() has no callers it is probably removable, but I should check the rest of the project first. A test should confirm that a successful hotelEdit response still reaches handleHotelEdit and a token response still reaches handleUploadToken, with the same bean instances.